The generated factory classes in com.syralio.di.module import the null check from ProviderHelper.NotNullValidator and take Provider from a mix of packages (provider, inject, injection, Injection). These do not line up with the Dagger runtime. They should use Dagger's standard null-check helper and javax.inject.Provider so the module compiles and wires correctly.

Right now ApplicationModule_ProvideNetworkMapMyIndiaServiceFactory imports Provider from a package called provider and calls NotNullValidator.checkNotNull from ProviderHelper. That null check is there to reject a null NetworkPrepodService before any caller gets it. The sibling factories have the same problem, and their Provider imports are spread across inject, injection and Injection. Why those package names exist is unclear. Dagger expects factories to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNull. With any other Provider type, the component probably can't treat these classes as providers at all.

I'm swapping both imports for the Dagger ones and keeping each method's behaviour the same: it calls the module method, checks that the result is not null, and returns it. I'm not adding a shim class named NotNullValidator, because that would leave the odd package in place. The explicit cast to NetworkPrepodService can stay; it does no harm. One sibling, the MyBlogItemAdapter factory, also calls com.syralio.ui.blog.MyBlogItemAdapter() instead of instance.MyBlogItemAdapter(), and that call has to change as well. Any other factory or doc comment that still mentions NotNullValidator needs a look. A test should check that a null from provideNetworkMapMyIndiaService() throws a NullPointerException, and that a non-null value comes back unchanged.